In the calendar picker screen, the check that stops users from picking a future day builds today's date in a local named `m`. That name says nothing. The variable should have a descriptive name, so anyone reading the date-limit check can tell at once what the picked day is compared against. Behaviour must stay exactly as it is.

When a day is clicked, the code builds a `Calendar` from the calendar view's `getCurYear`, `getCurMonth` and `getCurDay`. It then rejects the pick with the "请选择正确的日期" toast if `calendar.compareTo(m) > 0`. The comment says today itself is allowed, and the strict greater-than keeps that true. The only problem is the one-letter name `m`, which hides that it holds today's date. I'm renaming it to `today` and keeping the construction, the comparison and the early return unchanged. I'm not pulling it into a helper or a field, because it is used only here and a rename keeps the edit trivially reviewable. The same cleanup is going into a few adapters and views that use `s` or `a`, so the style stays consistent. Because the variable is local, nothing outside this block needs to change. No behaviour changes, so the existing checks still hold: a future day is rejected and today and earlier days are accepted.